Block hardness can only be scaled by one configured value today, no matter what the player is holding. Players want two settings. One scales hardness in general, and a separate one (`toolHardnessMultiplier`) applies when the block is mined with its proper tool. Both should live in blockhardness.cfg, and edits made through the in-game config screen should take effect without a restart.

Right now preInit hands the whole FMLPreInitializationEvent to ModConfig.init, which sets a single hardness value. postInit registers two separate IguanaEventHook instances, one on the Forge bus and one on the FML bus. The hook's name is unclear and doesn't describe what this mod does. I'm moving the config and hook into a blockhardness package and renaming the hook BlockHardnessHook. ModConfig.init will take a File (the config directory plus "blockhardness.cfg") instead of the event, so a test can point it at a temporary folder. To react to the config GUI, I'll register a ModConfig instance on EVENT_BUS. It should reload and save only when the OnConfigChangedEvent carries our mod id, and ignore other mods.

The hook divides break speed by the multiplier that matches the situation. If the held item is the block's harvest tool, it uses toolHardnessMultiplier. With no item, the wrong tool, or a block with no harvest tool, it uses hardnessMultiplier. Negative values are clamped to 0 and written back to the file. A multiplier of 0 gives Float.MAX_VALUE rather than dividing by zero. Tests should cover writing the defaults with their comments, clamping, each tool case, and the mod-id filter on reload.